The TCP/IP response message can't decode many of the payloads the server now returns. There is no way to read password-expiration settings or a bare UUID id. Automation metrics and automation keys can't be read, and neither can AR apps, app suites, automation apps or image metadata. Dynamic engine credit, config and usage-file info are missing too. There is also no generic typed map reader. On top of that, some list getters still promise ArrayList while the response-message interface is moving to List. All of these should decode through this class so that callers of the updated interface work over TCP/IP.

Right now this response class implements IFMEServerResponseMessage by parsing the raw response string into a dom4j node with parseResponse() and handing it to each domain type's static decoder. Some of those decoders are FMEProxyConfig.decodeFrom and FMEJob.getJobsFromNode. The interface is gaining a batch of new getters, and the sibling changes add imports for apps, automation metrics and manual parameters, password expiration, dynamic engine licensing, and more. Until this class provides all of them it won't compile against the interface.

Most of the new methods are straightforward. Each decoder follows one of two existing naming habits, decodeFrom/decodeListFrom or getXFromNode/getXsFromNode. So getPasswordExpirationConfig, getAutomationMetrics, getAutomationKeys, getDynamicEngineCredit, getDynamicEngineConfig and getDynamicEngineUsageFileInfo follow one pattern. The app getters follow the other: getServerARApp(s), getServerAppSuite(s), getServerAutomationApp(s) and getImageMetadata. I'll stick with whichever convention each new domain class uses rather than force one style. The FMEServerAutomationApp decoder reads a SERVERAUTOMATIONAPP element in the same shape as FMEServerApp. I still need to confirm the other new types expose the static names I call.

Two getters don't call parseResponse directly. getId treats the whole response_ string as a UUID. UUID.fromString throws IllegalArgumentException on malformed input, and callers only expect FMEServerException, so I wrap it. One open question is whether the server may pad the id with whitespace. I'm not trimming, so that needs a check against what the server actually sends. The other is getMap, which is generic over key and value parsers. It builds on the existing getStringMap() and applies the two functions to each entry. I use a LinkedHashMap so the server's order is kept, which a plain HashMap would lose. A parser that throws will propagate unchecked. That is acceptable because the caller supplied it. If two raw keys parse to the same K, the later entry wins, and it's worth noting that behaviour.

On return types, getTags, getWorkspaceSummaries and getWorkspaces now declare List. The interface and FMERepository are moving the same way, and their decoders probably already return List. getJobs is different: its public signature keeps ArrayList<IFMEJob>. FMEJob.getJobsFromNode apparently now returns a List, so I copy it into a new ArrayList to keep that signature. Narrowing getJobs too would break more callers than this change should. Separately, FMEJob's single-job decoder is now spelled getJobFromNode instead of getJobfromNode, and getJob has to follow that rename.

For imports I need the new app and automation types, the password-expiration config and the dynamic engine types. From java.util I need LinkedHashMap and UUID, plus java.util.function.Function. Anything implementing or calling the narrowed getters probably still needs a look, especially code that stored the results as ArrayList.

Tests should cover a few things. getId should round-trip a valid UUID string and raise FMEServerException on garbage. getMap should keep insertion order and apply both parsers, for example a String-to-Integer value. getJobs should still return an ArrayList with the same contents. Each new decode getter should map a representative XML payload to the expected object, at least for the automation app, where the description is Base64 and must come back as UTF-8 text.